The binding classes in the UI components module look up their child views through a project-local helper, bindings.ViewFinder. The library's standard view-binding support already provides a lookup for this. Keeping a parallel helper means more code to maintain, and it makes these bindings diverge from what the standard tooling produces. The bindings should rely on the library's own lookup, and their behaviour should stay the same.

Each bind method walks a labelled missingId block. It sets id, fetches the child with ViewFinder.findChild(id, rootView), casts it to the declared type such as ImageView, TextView or PelnenixShimmer, and breaks out when the result is null. I'm swapping every call for ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is the reverse, (rootView, id), so I have to flip the arguments each time rather than just rename the call. I keep the casts, the null checks and the break-on-missing flow as they are, so the missing-id path still reports the same id. A view of the wrong type still fails the cast with ClassCastException, as the existing comments say. The helper is probably a thin wrapper over the same lookup, but I still need to confirm it doesn't search more widely, for example past nested includes. If it does, moving to the library lookup could change what gets found.

This isn't limited to this file. LayoutCardviewBinding, LayoutBlueIrisInfoBoxBinding, UicFantaErrorViewBinding, LayoutFlashCardPreviewViewBinding and likely others need the same edit. The include bindings are bound from the returned View, so they follow along. After the sweep, I need to check whether anything still imports bindings.ViewFinder before deleting it. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing one id throws and names that id.